The shop survey tests, like the billing, return, report and hierarchy report tests, carry labels in their comments such as "Issue 6" in the class description and "Job 1" through "Job 6" above each test. Those numbers belong to some outside planning scheme, not to the code. A reader of the test file gains nothing from them and has to guess what they refer to. They will also go stale as soon as the tests are regrouped. Each comment should simply say in words what the scenario covers, so the tests read on their own.

Today the shop survey test class opens with a Javadoc starting "Issue 6, shop survey:". Each test method carries a line comment prefixed "Job 1:", "Job 1 on a tablet:", "Job 2:" and so on up to "Job 6:". After the prefix comes a plain description of the scenario. Examples are a new shop on a phone, a draft finished later, a pending shop opened for editing, UpdateShopDetails sending edited shops, a photo taken on the update screen, AvailableShopsService storing shops, and a GCM push message being listed. The descriptions already carry all the meaning. The numbers only point to a scheme that nothing in the project names or explains.

The cause is simply that the comments were written against a task numbering that the reader cannot see. The same pattern runs through the sibling test classes: "Issue 8" on the billing tests, "Issue 10" on the return and cancel tests, "Issue 11" on the billing reports tests, and "Job 1" to "Job 4" in HierarchyReportsTest. So I want to strip these consistently rather than in one file only.

In this file I drop the "Issue 6, " prefix so the Javadoc begins with "Shop survey:". The rest of that sentence stays as it is. For each test I remove the "Job N:" prefix and capitalise the first word that remains. There is one case where I can't just delete the prefix. "Job 1 on a tablet" needs a few words to replace it, so it becomes "A new shop on a tablet: Home opens TabNewShopDetails", which mirrors the phone test above it. The two "Job 4" comments begin with proper nouns or a sentence that already stands alone. For the UpdateShopDetails comment the prefix just goes, and its wrapped second line stays as written. I considered renaming the test methods or restructuring the comments into Javadoc. But the method names are already descriptive, and changing them would churn more than the goal needs. Touching comments only keeps the change free of behaviour.

Edge cases are minor. I need to be sure no remaining comment still refers to another test by its job number, such as "as in Job 2". Such a reference would dangle once the numbers are gone, so a quick search for "Job " and "Issue " across the test sources is worth doing. In HierarchyReportsTest, "Job 4 again" becomes a sentence that stands without the cross-reference, opening with "Once the vans of 501 carry every item". The other files that change alongside probably have similar labels, and they still need a look to make sure none are missed.

No assertion, test name or behaviour changes, so there is nothing new for a test to pin down. The check is that the suite still compiles and runs as before. A grep for leftover "Job" or "Issue" markers in comments should come back empty.